When an activity is a FragmentActivity, the fragment lifecycle callbacks are re-registered with its support FragmentManager by going through two pointless local aliases of the same field `a`. This makes the intent harder to read. It should read plainly, and the behaviour should not change.

Today the code takes the FragmentActivity's support FragmentManager. It copies the field `a` into a local named `callbacks` and unregisters that. Then it copies the same field into a second local, `registered`, and registers that with recursive set to true. Both locals hold the same reference as `a`, so they add nothing. They also make it look as if two different callback objects might be involved. The comment already states the intent, which is to drop an earlier registration of the same callbacks before adding them again. Passing `a` directly to both calls makes that plain.

Removing the aliases changes no behaviour. The order stays unregister then register, the recursive flag stays true, and the same instance is used in both calls. Unregistering first probably matters if this path runs more than once for an activity, since it avoids double delivery. I keep that order, and I leave the surrounding instanceof check as it is. A test should check that calling this twice on the same activity leaves exactly one registration, and that nested fragments still get callbacks.